The product sync in ProductService casts the repository result's data to ProductSearchData before reading its list. That cast is redundant noise that hides whether the response type is actually checked at compile time. The typed result should be used directly, so unsafe casts disappear from the sync code.

Right now, in the getAllProduct subscription, the handler checks ret.success and then reads ((ProductSearchData) ret.data).list. That implies the result wrapper's data was once untyped, or raw. If getAllProduct now returns a wrapper parameterized with ProductSearchData, which is probably the case given the related cleanup in SyncService, then the cast adds nothing. Worse, it would silently survive a type change and fail only at runtime. Dropping it and reading ret.data.list lets the compiler verify the type. The ProductSearchData import then becomes unused and goes too.

The null check on productDataList stays as it is. So does the loop that maps each ProductData to a Product. I still need to confirm the repository signature really carries the generic type. If it doesn't, this won't compile, and the repository has to be fixed instead of re-adding the cast. A compile check is the main test here. Beyond that, a test that feeds a successful result with a list and one with a null list should pin down that behaviour is unchanged.